The circle members screen does not build or behave correctly. It imports Logger from a package that is no longer where logging lives. It also reads excluded member ids under an intent key that callers do not send, so members meant to be hidden still appear in the list.

Today the activity imports util.Logger, but the project's logger now sits in app.util2 beside ScreenInfo, BitmapUtil and the other helpers already imported here. Related screens are moving to app.util2.Logger too, so I point this import there rather than keep a stray package. In loadManagers the params are declared as Map<String, String>. I declare them as HashMap, as checkOrderInfo in the pay helper and the other screens do. That probably means the ApiRequest constructor expects a HashMap, though I still need to check its signature.

The other fault is behavioural. setExceptIds reads getLongArrayExtra("except_id"). The launchers probably put the array under "except_ids", so the current read returns null and nothing is filtered. I still need to check every caller for the key it actually uses. The ids must still be set before the first setMembers, because the existing comment says filtering happens there. A test should launch the screen with "except_ids" and confirm those members are missing from the adapter.